The memory and disk-usage percentage helpers in the resource details function cast the divisor to double even though the dividend is already double. The redundant casts add noise. I want them gone, with every computed percentage left exactly as it is today.

getResourceMemoryPercentage and getSpaceUsagePercentage each cast both sides of the division to double. A cast binds tighter than division. So (double) already applies to getTotalMemory(), and to the parenthesized difference of getTotalSpace() and getUsableSpace(). Binary numeric promotion then widens the right operand to double on its own, which makes the second cast a no-op. These getters probably return long, but the result holds for any integral type. This is the same kind of tidy-up as the nearby cleanups: redundant parentheses, a wrapped constant literal, and a fully qualified Record.

I drop the divisor cast and keep the dividend cast. Dropping the left cast instead would still give double division, because the remaining divisor cast promotes the dividend, so nothing is truncated before the multiply by 100. A zero maximum or total still goes through double division exactly as before, so that edge case is unchanged. A test should check that rounding behaves the same, for example that a half-percent ratio rounds up. It should also confirm that results come out fractional-aware rather than truncated.